Our Glide transformations, including ResizeTransformation, and several image-loading callbacks refer to Glide's classes and methods through short, unclear names such as d, c and a. That is hard to read and does not match the library's public API used elsewhere. They should use Glide's public names, BitmapTransformation, BitmapPool and get, with image behaviour unchanged.

Right now ResizeTransformation extends a class imported as com.bumptech.glide.d.d.a.d. Its transform method receives a pool typed as com.bumptech.glide.d.b.a.c and fetches a reusable bitmap with pool.a(resizeWidth, resizeHeight, config). It is unclear from these names what they mean, and other classes such as SquareBitmapTransformation already extend BitmapTransformation. Rather than keep the short names in some places and the readable ones in others, I will switch this file to BitmapTransformation, BitmapPool and pool.get. I will give the same treatment to the sibling transformations, LibraryTitleTransformation and LibraryTransformation. The fragments and activity that build targets as g and receive c will use SimpleTarget and GlideAnimation.

The logic should not change. Integer.MIN_VALUE in either size still turns resizing off and returns the source. A pool miss still gives null, and NullInfo.isNull still falls back to Bitmap.createBitmap with the same size and config. The other Glide call sites across the project still need a look so nothing is left on the old names. A test should check three things: a resize to a given width and height returns that size, the Integer.MIN_VALUE path returns the source bitmap, and a pool that yields null still gives a new bitmap.